When the audio cache changes while a save is in progress, the SAVED confirmation marks the cache clean, so the later change is never written to disk. A change made during a save should keep the cache dirty so the next save writes it.

Right now, when the saver's SAVED broadcast arrives for savingFileName, lastSaveTime is set to System.currentTimeMillis(). isDirty compares lastActivityTime against lastSaveTime, so any status change that lands between starting the save and receiving SAVED is older than the stamp. The cache then reads as clean, and the next save request starts no service. The fix is to record the moment the save is dispatched, next to where savingFileName is set, and copy that into lastSaveTime on SAVED. I could instead compare activity against the saver's finish time, but that is exactly the window that hides changes. Using the start time may cause one extra save, which costs little.

Separately, switchCache leaves the old map's statusListener and deleteListener attached. The old map stays in the static registry, so I detach them the same way onDestroy does. The test should make a change, save, make another change before pumping the SAVED event, then request a save and assert that a service is started. It needs short sleeps so the millisecond timestamps actually differ.